The emoji panel's loader does not build against the project's real dependencies. It refers to a span type and a resource holder that do not belong to the emoji2 library or to this module's generated resources. Because of that, the panel cannot be compiled or tested, and its span lookup may never match the spans that EmojiCompat actually produces. The loader should find the emoji span EmojiCompat creates and read the cell size from the module's own dimension resources. Panel emoji should then load and size correctly, with caching and null handling working as they do now.

EmojiLoader currently imports EmojiSpan2 and ChatSubscriptionMode from an `unnamed` package. It is unclear what those are, and they are not types I can rely on. The cache capacity comes from `ChatSubscriptionMode.emoji_cell_size`, multiplied by 2 and by the larger screen dimension. In `doInBackground`, the loader runs the text through `EmojiCompat.get().process`. It returns null unless the result is a Spannable holding exactly one span of the queried class. That span goes into `createLoadedEmoji`, which builds the Paint and font metrics stored in `LoadedEmoji`.

The core problem is the class passed to `getSpans`. EmojiCompat attaches spans from its own hierarchy. Probably the concrete class is a typeface-based subclass of `androidx.emoji2.text.EmojiSpan`. If the loader queries any other class, it gets zero results, every load returns null, and the panel stays blank. I'll query `EmojiSpan.class` instead. It's the public base type, so it matches whatever subclass EmojiCompat uses without tying the code to an implementation detail. Narrowing to the typeface subclass would also work today, but it would be more brittle. The same type has to flow through the `LoadedEmoji.span` field, its constructor, the local variable and the `createLoadedEmoji` parameter. The comment that mentions the old name gets updated too.

For the dimension, the cell size should come from `R.dimen.emoji_cell_size` via `com.yandex.messaging.R`. StickerAdapter and EmojiPanel make the same kind of switch for their ids, layouts and dimensions. EmojiView needs the span type to be something it can call `getSize` and `draw` on. EmojiSpan provides `getSize`, and `draw` is inherited from ReplacementSpan, so holding the base type is enough. The `ChatSubscriptionMode` import is no longer needed anywhere in this file. `Subscription` stays as it is.

Behaviour should otherwise stay the same. The early return on cancellation stays. The cache hit path stays. Null results remain uncached and are passed to the callback unchanged. Text that processes into something other than a Spannable, or into zero or several spans, still yields null. The cache capacity formula keeps the same shape, only drawing its dimension from the real resource. Because `sizeOf` isn't overridden, the capacity still counts entries. I still need to check that `R.dimen.emoji_cell_size` exists in this module's resources with the value the panel expects.

A test should pin down a few cases. A single emoji string, with EmojiCompat initialised, should produce a non-null LoadedEmoji whose span is an EmojiSpan. A string with two emoji should give null. Plain text that EmojiCompat leaves unspanned should also give null. Repeating a request for the same text should return the cached instance. A render check on EmojiView would confirm that the loaded span actually draws.